Tests that drive the store page through its `tap` helper do not get every tap through. Some views are guarded against double taps by a second timer that the helper never clears, so quick taps in a test are silently dropped. The member-tab join-then-leave flow needs every tap to land like a real user's tap.

Right now `tap` clears only `TriggerTime.INSTANCE`'s last trigger time before calling `performClick` and idling the main looper. The new member-tab test taps several times in a row: submit, the silver card row, submit again, then exit. At least some of those views probably check `DoubleUtils` instead, and its static `lastClickTime` keeps the time of the earlier tap. The second tap inside 500 ms is then ignored, and the expected toast never shows.

The fix is to clear both guards in the one helper. That way every test that taps keeps working whichever guard a view uses. I'd rather not change `DoubleUtils` only to suit tests, so I'll use Robolectric's `ReflectionHelpers.setStaticField` to zero `lastClickTime`. The field name has to match exactly, or reflection fails at runtime, so I still need to check its name and that it is a long. The join-then-leave test covers this by expecting "开通会员成功" after the row tap and the second submit.